When an async trigger callback fails to write its reply to the frame buffer, the failure is logged through an unclear method, `LOGGER.c`, and not as an error. Such write failures should show up at error level, so that dropped replies and closed connections are visible.

In the getTriggers callback there are two places where `processFunction.sendResponse` can throw: once on the success path (message type 2) and once on the error path. Both catch the exception, log "Exception writing to internal frame buffer" through `TriggersApi.AsyncProcessor.LOGGER.c`, and then close `frameBuffer` so the client is not left waiting. What `c` does, and at what level it logs, is unclear. A failed reply write is a real fault, so it should be logged with `error`, which takes the same message and the exception.

I keep the message text, the exception argument and the `frameBuffer.close()` call as they are. Only the logging call changes. The same `.c` call appears in the other TriggersApi callbacks (createTrigger, updateTrigger, deleteTrigger, getTriggerEvents, getTriggerEventsByQuery, setTriggerName) and in the Users callbacks, so I switch those too, so the behaviour stays the same everywhere. LOGGER probably needs to be a standard logger type that exposes `error`, and I still need to check its declaration. A test should make `sendResponse` throw and assert two things: an error-level entry carrying that exception is recorded, and the frame buffer gets closed.